After saving a manual e-prescription, the follow-up dialog misbehaves. "Reçete'yi Kopyala" should reopen the form prefilled from the saved prescription, the way the form is normally opened. "Başka Reçete gir" should give an empty form, but prescription-level explanations from the previous prescription are still there.

The routine that empties the form resets the diagnosis and drug lists and their VBoxes, and clears the combo selections. It does not touch receteAciklamalari or receteAciklamalariListVBox. Starting a new prescription therefore carries the old explanations over, both in the list that is saved and in the visible box. I reset that list and clear and hide its VBox, the same way the other two are handled. The copy button handler currently calls initialize() directly and then createFromPrescription. Calling the controller's initialize by hand probably repeats setup that belongs to the loading step, and it bypasses whatever the parent does to show the form pane and set its buttons.

I route the copy through parent.proceedToManualPrescription(prescription) so a copied form opens the same way as a fresh one. I still need to confirm that this overload exists on the parent and fills the form from the prescription. A test should save one prescription, copy it and check that the employee name and the diagnosis and drug counts come back. Then "Başka Reçete gir" must leave the name empty and all three lists empty. It should also check that the main-menu and list buttons reach their screens.